In VideoEncodeConfig, two fields have names that mislead anyone reading the code. `rotation` actually holds the camera index (0 back, 1 front). `bitrateAdjustable` actually says whether frames reach SurfaceVideoEncoder as textures instead of raw I420 bytes. Readers have to rely on a class comment to decode them, and code that uses them, such as camera selection and the flip preference key, reads wrongly. Give these two fields names that say what they hold, with no change in behavior.

Today VideoEncodeConfig copies `config.cameraId` into `rotation`. VideoSource then uses `rotation` to pick the camera through CameraNameProvider and CameraCapturer.create, to build the flip preference key, and to record the result of a camera switch. PushManager.getConfig copies it back into `pushConfig.cameraId`. `bitrateAdjustable` is set to false in the constructor, and SurfaceVideoEncoder checks it for three things: whether to share the surface view's EGL context, whether `frameListener.ready` is set, and whether a frame's `extra` is a RendererFrame or raw I420 data. Neither name matches its use, which is why the class comment has to spell them out. I'll rename them `cameraId` and `textureInput`, put a short doc comment on each, and remove both from the list of misnamed fields in the class comment. I'm leaving keyFrameInterval, landscape, mirror and lowLatency alone in this step. Renaming those touches more code paths and needs a separate look.

The fields are public, so I'll update every reference at once: VideoSource (the switch callback, reset, camera creation, loadRotationFlip), SurfaceVideoEncoder, and PushManager.getConfig with its doc comment. I should probably search the project for any other readers, including reflection or serialization. The stored preference keys are built from the value, not the field name, so existing "camera_portrait_rotation_flip_1"-style entries still match. A test should check three things: a front-camera config yields `cameraId` 1 and round-trips through getConfig, `textureInput` defaults to false, and the encoder still takes the I420 path.